Spelling variants are missing for multi-form words. "E-mail" should also yield "email", "e mail", "emails" and "e mails", but only the last form gets symbol-stripped variants, and a capitalised lookup word misses the forms map entirely. Search matching suffers.

In getWordForms, the symbol loop overwrites withSpaceString and withoutSpaceString on every column. Only after the loop does it add them, so only the last form gets variants. Inside the loop, each replace also starts again from the original column, so a word with several symbols keeps all but the last one. The map lookup uses the raw word, so "E-mail" never finds the "e-mail" entry. I'll trim and lowercase the key before the lookup. I'll also add both variants for every form inside the loop, chaining the replacements. Because the list grows while I walk it, I'll iterate over a copy.

While here, I'll cut at "{" and trim. The old indexOf('{') - 1 cut assumes a space before the brace. I'll also close the deserialisation streams. The test should pin the exact order: the forms come first, then each form's without-space and then its with-space variant, repeats included, for both "Ice Cream" and "E-mail".